The search item click listener is still tied to AutoCompleteFragment, but the kms field, the kms period list and the kms selection now belong to ScheduleServiceFragment. The listener should work against ScheduleServiceFragment. Picking a kms period from the suggestions should then clear the field error and store the chosen period on that screen, and the project should compile again.

Today SearchItemClickListener holds an AutoCompleteFragment. When an item is clicked, it clears the error on that fragment's kms input. It finds the clicked string with indexOf on getKmsPeriods, logs the entry at that index and passes it to setKmsSelection. The kms screen is becoming ScheduleServiceFragment, so I am retyping the field and the constructor parameter to ScheduleServiceFragment and calling its static accessors. ReadOnlyTextWatcher, SearchTextWatcher2, SearchTextWatcher3 and DropDownClickListener4 are moving the same way. I could keep AutoCompleteFragment as a thin alias, but that would leave two names for one screen. A plain retype keeps every helper pointing at the one fragment that really owns the inputs.

ScheduleServiceFragment still needs a look to confirm it exposes static getKmsInput, getKmsPeriods and setKmsSelection with the same signatures. Whoever builds this listener must now pass that fragment. The behaviour stays exactly the same, including the existing caveat: if the clicked text is not in the kms periods, indexOf returns -1 and get(-1) throws. A test should pin down that clicking a listed period clears the error and stores that exact string as the selection on ScheduleServiceFragment.